The order model classes in the repo model package import Moshi's annotations under cryptic aliases. Json is imported as `od4`, JsonClass as `yd4`, and one file imports Json as `SerializedName`, which suggests Gson. This makes the Position model and its siblings hard to read, and it confuses anyone checking which serializer field names belong to. I want every model to use Moshi's annotations under their real names, so the serialization mapping is obvious at a glance. The JSON keys and the Parcel behaviour must not change.

Right now Position imports com.squareup.moshi.Json under the alias od4 and puts @od4(name = ...) on every constructor property: timestamp, simulated, coordinate, positionSource, direction, and so on down to beacon. The alias works exactly like Json, but the name tells a reader nothing. Sibling models have the same problem. Delivery, TripStop and TripPrice use od4, PositionSource also uses yd4 for JsonClass, and Charge aliases Json as SerializedName, which wrongly points at Gson. There is no functional bug here; it is a readability and consistency problem.

The fix is to drop the alias and import com.squareup.moshi.Json directly, then annotate with @Json(name = ...). Each name argument stays as it is, so the JSON keys Moshi reads and writes do not change. I could keep a project-wide alias with a clearer name, but the plain import is more idiomatic, and tooling already expects it. The Position constructor keeps the same parameters, types, defaults and order. writeToParcel and createFromParcel stay untouched, so the positional Parcel layout described in the class comment is unaffected. KDoc that mentions "od4 names", as in TripStop and TripPrice, should say @Json instead.

The same rewrite has to reach every file in the package that uses these aliases, including ones I haven't opened yet. I'll search for od4, yd4 and SerializedName so none remain. An alias that survives in one file still compiles, so a leftover would not show up as an error. It is also worth checking that nothing else in those files is named Json and would clash with the new import. A good test is a Moshi round-trip of Position, checking keys such as "positionSource" and "gpsTimestamp", plus a Parcel round-trip to confirm the object comes back equal.